MeasureMenuPresenter guards its parameters with a helper whose package (zd) and method name (e) are unclear, so it is hard to tell what these calls do. The same check appears across the app, including BoxZoomTool, BasemapComparator and the LiveData observers, where it is sometimes named differently still. I want every one of these null-parameter guards to use the standard Kotlin runtime Intrinsics under its readable name. The code should then read clearly, be consistent across files and build against the real library. Behaviour must stay the same.

Today MeasureMenuPresenter imports Intrinsics from zd and calls Intrinsics.e. It does this in the constructor for viewModel and mapViewModel, in onMenuItemSelected for item, in onPrepareMenu for menu, and in onCreateMenu for menu and inflater. Each call passes the value and the parameter name as a string, so it is clearly a non-null parameter guard. The name gives a reader no clue, though. Other classes do the same job through a differently named helper too, such as j_2.e in LiveDataObserver. The fix is to rely on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method, which takes the same value-and-name pair. That makes each change a one-to-one rename.

I could swap in Objects.requireNonNull or delete the guards. But that changes the exception message format, and it breaks with the other files being moved to the Kotlin runtime in the same sweep. I keep every name string exactly as it is, including the odd ones elsewhere like "this$0" or "e" for a parameter called event, so messages stay identical. In this file the guarded parameters stay the same: context in onMenuItemSelected remains unguarded, and mapViewModel is still checked but not stored. Neither is mine to change here.

Beyond the import and the call sites, nothing else in this file needs touching. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no leftover zd import remains elsewhere. A test should show that constructing the presenter with a null viewModel, or calling onPrepareMenu with a null menu, throws. It should also check that the message names the parameter, and that non-null calls behave as before.